The core helpers for getting application resources and context are named `getResources2()` and `getAppContext()`. These names read awkwardly, and the "2" suffix is unclear. Callers across fragments and adapters should use clear, idiomatic Kotlin property-style accessors so that resource lookups read naturally and consistently.

In `ViewAllDealsFragment`, the grid setup imports `getResources2` from `com.welnefen.commerce.core` and calls `getResources2().getDimensionPixelOffset(R.dimen.grid_item_spacing)` to size the `GridItemSpacingDecoration` alongside `SPAN_COUNT`. The helper is a top-level function whose name with the trailing "2" explains nothing. Kotlin style favours a top-level property for a parameterless accessor like this, so I'm exposing `appResources` (and `appContext` for the context helper) in the core package. Renaming in place is cleaner than keeping both names as aliases, because two spellings would linger indefinitely.

The change is mechanical. The import switches to `appResources`, and the call drops its parentheses. The dimension and `SPAN_COUNT` stay as they are. Every other caller has to move in step, including the cart summary adapters, `FoodMenuFragment`, `ReorderAdapter` (where it is a default argument), the carousel adapter, and the checkout summary adapter. Otherwise the build breaks. Behaviour shouldn't change, so the compile itself is the main check. A quick UI check that grid spacing still renders as before would also help.